When a super admin edits a proxy user, the edit screen offers only nickname, mobile and remark. The full form's device-check settings, such as the IMEI binding count, cannot be changed after creation. The admin's edit screen should present the same basic-info and device-check sections as the full create form, loaded from the user's current data, and save them through the full update.

Today ProxyUserEditRoute draws three plain Fields (用户昵称, 手机号, 备注) for every editor. The full-form path saves through EditViewModel's full update, but nothing the admin sees reaches the device-check fields. So imeiTotal keeps whatever value was set at creation. For a super admin, I'll seed fullVm's ui state once the user loads. That state takes the tenants, the full edit options fetched for the user's tenantId at targetLevel, and a form built from the user. Then I render ProxyUserFormContent and ProxyUserFormBuilder in place of the three Fields. Reusing the create form's sections is better than adding more loose Fields, because the save already goes through the full update that expects that form. If tenantId is null, no options load, which probably needs a look. The unused levelNames and the ProxyUserAuditReqDto import can go.

The UI tests should pin the behaviour end to end. In editAUser, change the first field holding "1" to 3, save, and assert that getProxyUserView returns imeiTotal 3 along with the new nickname. The create test should also set that field to 2 and check it through pageProxyUsers for agent9.